When a saved task begin is opened again, the dialog restores the booked time, project and note, but it probably does not restore the booked pause. Saving from there could then overwrite or lose the break. The dialog should show the stored pause, as the Kommen dialog should too.

In the task test, a begin is booked at 11:00 with a 00:15 pause and project Illness. The main view then shows "11:00 00:15 Illness". When the Begin dialog is opened again, the test checks only the time field and the note, which reads the current-booking string, and it checks that the spinner sits at position 2. The pause button R.id.buttonSetPauseBegin is never checked. I suspect the dialog sets its pause from a default value instead of the stored booking, so a reopened booking can show a pause that differs from the one saved.

I want the reopened dialog to fill its pause button from the stored row, the same way it already fills the time and the spinner. The Kommen dialog with R.id.buttonSetPauseKommen probably needs the same fix. The test should check time, pause and note together, expecting "11:00:00 00:15" followed by the note. It should also confirm that Cancel still keeps the booking and Reset still clears it.